Opening a homework from the homework list still launches the old question screen in the exam package, while other entry points such as the record and exam screens are moving to the shared question screen. Homework should open in that shared screen too, so answering is consistent and the old one can eventually be retired.

Right now HomeworkAdapter.openQuestion builds an Intent for DoQuestionActivity from the exam.newexam.ui package. It fills a Bundle with cmd set to 5 and isCache taken from resumeFromCache, plus probably more homework details below. The other callers that launch the question screen, HomeworkExamRecordActivity, RecordActivity and ExamStuActivity, are all being switched to GBDoQuestionActivity in the question package. If the adapter stays on the old class, homework becomes the only path still using it, and that screen can't be removed.

The fix is a one-class swap: change the import and the Intent target, and leave the Bundle keys exactly as they are. I still need to check that GBDoQuestionActivity handles cmd 5 and reads isCache the same way, because resuming a cached homework through ExamCacheHelper depends on that flag. A test should launch openQuestion in both the cached and uncached state and confirm the new activity starts with the same extras.